The planned cost widget starts its own long-lived coroutine to collect cost list updates, so whoever sets the widget up cannot choose or cancel the scope. Cost collection should run under the caller's control, like the other planned-item widgets.

Right now onCostListObserver launches a coroutine in contextFA.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects costListData, hides the shimmer and calls setTotalCost. That coroutine is tied to the activity's whole lifetime, not to whoever called it. Each call adds another independent collector, and the caller has no handle to cancel it or to group it with its other collectors. The planned tool list widget already runs repeatOnLifecycle directly in its own code, so the simplest way to match it is to make onCostListObserver a suspend function that does the same. I could return the Job from launch instead, but that keeps the scope choice hidden inside the widget.

Every call site now has to call this from a coroutine, probably one already launched for the other collectors, and each caller still needs a look. A single repeatOnLifecycle that suspends blocks whatever follows it in the same coroutine, so it must not sit in front of other sequential work. A test should check that one cost emission hides the shimmer and updates the total once. It should also check that collection pauses below STARTED and resumes afterwards.